The AccountTest helper that moves from one screen to the next is flaky. When a screen starts its successor only after a reply arrives, the helper reads the next started activity too early and fails. It should wait until the next screen has actually been started.

Right now `follow` calls `shadowOf(from).getNextStartedActivity()` immediately and asserts on that intent's component class name. That only works if the start already happened synchronously. When the screen starts the next one after some reply arrives, the intent is still null at that moment. The helper then throws on `next.getComponent()` instead of giving a useful failure. The fix is to wait first, with a condition built on `peekNextStartedActivity() != null`, through `Screens.waitFor`, which probably already polls for conditions like this elsewhere in the tests. Peeking matters because it does not consume the intent, so the later `getNextStartedActivity` still returns it.

`waitFor` probably declares a checked exception, so `follow` has to declare `throws Exception`. Its callers then need to declare it too; that still needs a look across the test. The doc comment should say "started next" and mention the waiting, rather than "started last". A test should check that a screen started after an asynchronous reply is reached by `follow` and matches the expected class.